The event handlers in the PDF viewer fragment are marked with an annotation whose name (com.a.a.l) is unclear, and other classes use yet other markers. The app's bus is probably Otto, which delivers only to methods carrying its own Subscribe annotation. If so, annotations, menu clicks, search and background changes posted on the bus probably never reach these handlers, and it is hard to tell which methods are meant to be subscribers. Every handler here should be marked the way Otto expects, so that posted events reach the viewer and the code reads plainly.

The fragment has about two dozen public methods that handle bus events. They cover menu clicks, annotation add, delete, edit and text-change events, back-button and background changes, text selection, typewriter editing, landmark refresh, child reset and search start. Each one is marked with @com.a.a.l. It is unclear what that annotation is or whether anything looks for it. Elsewhere in the project other handlers use @l with an import of com.event.bus.l, or an import of com.event.bus.Subscribe, so subscriber markers are inconsistent across files.

The related fragments call BusProvider.getBus().b(this) and .c(this) to register and unregister. Those calls are moving to register(this) and unregister(this), which is Otto's Bus API. Otto finds handlers by scanning the registered object for methods annotated with com.squareup.otto.Subscribe. A method carrying any other annotation is probably skipped without error, so registration succeeds and the handler never runs. That fits the symptom: the viewer is probably not reacting to its own events. Having only some classes fixed would make delivery patchy. So I want every handler in this fragment, and in the related handler classes, to carry the annotation the bus actually reads.

I'm writing the annotation fully qualified, @com.squareup.otto.Subscribe, in place of each old marker rather than adding an import. This file already uses the fully qualified form, so the swap is one-for-one and the surrounding code is untouched. It also avoids a short name like Subscribe being confused with a same-named class from the old package. In the files that imported com.event.bus.l or com.event.bus.Subscribe, I'm changing the import instead, because those files already use the short form. I considered keeping a custom annotation and teaching the bus to recognise it. That would mean working around the library instead of using it, and it would leave the unclear name in place.

Otto has a strict rule: a method with Subscribe must be public and take exactly one parameter, or registration fails. Every method I'm touching is public void and takes a single event argument, so registering should not start to throw. Once handlers actually fire, some may hit states they never saw before. For example, onSinglePageModeEvent, onTextDeselectedEvent and resetChildrenViews use readerView without a null check, while onAnnotationDeleted does check it. I need to confirm the fragment registers only once readerView exists and unregisters before it is torn down. Where the fragment registers and unregisters, probably around the r() and s() overrides, still needs a look to make sure it uses register and unregister and not the old short calls.

Beyond this file, several other pieces have to move together. These are the session and cloud handler classes that use @com.a.a.l, and the classes importing com.event.bus.l or com.event.bus.Subscribe. FileBrowserFragment and CloudConnectionsFragment need their b and c bus calls renamed. BusProvider should hand out an Otto Bus, and that still needs checking. I'll also search for any remaining com.a.a.l or com.event.bus references so nothing is left half-converted.

A test should register an instance of the fragment, or a small subscriber built the same way, on the bus. It should post a simple event such as BackgroundChangeEvent or TextSelectedEvent and assert that the handler ran, for instance that textSelected becomes true. It should also check that registering does not throw, which confirms every annotated method has the shape Otto requires. After unregister, posting the same event should no longer reach the handler. A build-level check that no old marker annotations remain would catch regressions.